When a search screen in the advanced search is closed while several requests are still in flight, only the most recently started request gets cancelled. Earlier requests keep running, and their results or errors are still delivered to a view that has been destroyed. All pending search requests the presenter started should be cancelled when it is destroyed, so no callbacks reach a dead screen.

Right now SearchAdvancedPresenter keeps a single `subscription` field. Each of the three request methods overwrites it with the new request, and `onDestroy` unsubscribes only whatever is in that field. The class comment says this outright: each call replaces the reference, so only the latest request is cancelled. Any earlier request that has not finished stays subscribed. Its callbacks then still call `mView.showSearchError` or the success handlers after the view is gone, and they keep the presenter and its context reachable until the request completes.

I'll keep the existing field, since other code may rely on it as "the latest request", and add a `CompositeSubscription` that every request is also added to. `onDestroy` then unsubscribes both. I could instead unsubscribe the old `subscription` before starting each new request, but that would change behaviour: overlapping searches would cancel each other, and that isn't what's being asked for. Unsubscribing the composite makes it reject later additions by unsubscribing them right away, which is the behaviour I want after destroy. Finished subscriptions stay in the composite until destroy, which is acceptable for a screen-scoped presenter. A test should start two requests, call `onDestroy`, and check that neither one delivers to the view.